When a saved server's name or address is longer than the edit boxes accept, the edit screen shows a truncated value, but the screen still holds the full text. Saving without touching the box can then write something different from what is shown. The stored value should always match what the box displays.

In ServerEditScreen the name box is capped with setMaxLength(64) and the address box with setMaxLength(128). Each box is then filled with setValue from nameText or ipText. The mirror fields change only through setResponder, which runs on typing, and the responder is attached after setValue, so it does not see the initial fill. If a saved name or address is longer than the cap, the EditBox probably keeps only the allowed prefix, but nameText or ipText keeps the full string. Anything built from those fields then disagrees with the box on screen.

The simplest fix is to read the value back with getValue right after setValue and store it in the field. That covers whatever the box does to its input, not just length, and needs no copy of the limits. Attaching the responder before setValue is another option, but it depends on setValue firing the responder. The prompt screen with its cap of 40 gets the same fix. A test should open a 70-character name and a 130-character address and check that saving unchanged keeps exactly the first 64 and 128 characters.